The settings screen interactor still imports its repository, interactor and premium-popup interfaces from short, bare packages such as repository, interactor and premium. Those interfaces are being moved under the com.garvolor.colorbynumber.domain namespace, next to the core fragment types it already uses. The imports need to point at the new domain packages so the settings screen keeps compiling and stays consistent with the other screens and factories that go through the same move.

Right now the settings interactor gets IAppSettingsRepository, IContentTypeRepository, IDeviceRepository, IRemoteConfigRepository, IResourceRepository and ISettingsRepository from the bare repository package. It gets the six analytics, app-settings, popup, settings-analytics, support and vibration interactors from interactor, and IPremiumPopupManager from premium. The core fragment interfaces already come from com.garvolor.colorbynumber.domain.core. These interfaces are being moved into domain.repository, domain.interactor and domain.utils, so the old paths stop resolving. The new locations are set by where the interfaces live; this is not a choice I am making here, so adding typealiases at the old paths is not something this file calls for. I only rewrite the import lines. IImageRepository and IStringKey stay on repository because they are not part of this move, and IDateTimeProvider is already fully qualified.

The settings factory has the same imports and must get the same rewrite, or the injection graph will reference two different packages. Other screens also point at these interfaces from other short packages. One uses interactors and services, another uses settings, another uses interactors and repositories, and another uses manager. Each needs its own update, and I should search for any leftover references. Nothing changes at runtime. The check is that the module compiles and that Toothpick still resolves these types in the settings scope. A settings screen smoke test that opens the fragment would confirm the bindings still match.